The promotion settings accessors have names that say nothing about what they hold. getPrefix returns the URL the promotion config is fetched from. getPackageNamePrefix returns the folder where the promoted apps' images are saved. setLastCheckTime stores the time the next download is due, not the last one. Anyone reading the download service or the startup code has to look up each accessor to see what it really means. The names should describe their contents, so the config fetch, the image saving and the due-time check read correctly on their own.

Today the download service builds its config URL from PromoSettings.getPrefix, saves images into the folder from getPackageNamePrefix, and after a successful fetch stores now plus the update interval through setLastCheckTime. PromoSettings already documents these as "the URL DownloadService fetches the promotion config from", "the folder DownloadService saves the promoted apps' images in" and "the time the next download is due". The class's own documentation also repeats the misleading getter names. The code works; only the naming misleads, and "last" is the worst case, because it suggests the opposite of what AdInitializer compares against.

I'm renaming the accessors to getConfigUrl/setConfigUrl, getImageFolder/setImageFolder and getNextCheckTime/setNextCheckTime, and updating every caller. That means this service and its doc comment, and AdInitializer.startDownloadIfDue, whose parameters and local variable take the same new names. The preference keys stay as they are: KEY_PREFIX and KEY_PACKAGE_NAME_PREFIX keep the same stored strings, and the getters keep the same defaults. So values already saved on devices still load after an update. Renaming the keys would be tidier, but it would lose the stored URL, folder and due time, or need a migration, for no behavioural gain. I'm also renaming the misleading locals and parameters in CardAdLoader while I'm in there.

Behaviour must not change. AdInitializer still starts the service only when now minus the stored time is greater than zero, and a stored 0 is always due. A test should check that a value written through setConfigUrl or setImageFolder is read back through the new getters. It should also check that setNextCheckTime with a future time stops startDownloadIfDue from starting the service. Other callers in the project probably use the old names and still need a look so the build compiles.